The archive service's temp files come out named like "compressed123zip", with no ".zip" extension, so downstream tools and users don't recognise them as archives. Also, when a caller cancels a streaming zip before it completes, the archive is left open and unusable. Both zip paths should produce proper ".zip" files, and a cancelled streaming zip should still leave a valid, closed archive.

Both zip paths call File.createTempFile("compressed", "zip"). createTempFile uses the suffix exactly as given and inserts no dot, so the name ends in "...zip" with no period. The fix is simply to pass ".zip" in both places. In the streaming zip(Flowable<StreamingFileUpload>), the ZipOutputStream is closed only in doOnTerminate. That runs on completion or error but not on disposal. If a subscriber disposes, the stream is never closed, the central directory is never written, and the file is not a readable zip.

I'm adding doOnDispose { zipFos.close() } next to doOnTerminate rather than swapping to doFinally. That keeps the existing intent visible and covers cancellation too. I'll update the comment to say so. Calling close twice on a ZipOutputStream should probably be harmless if both handlers ever fire. A test should dispose a zip over Flowable.never() and check two things: the new temp file ends in ".zip", and ZipFile opens it with zero entries.